The UiUtils dialog helpers have long, inconsistent names: setupDialogWindow, applyWindowAttributesAndFindView, applyAttributesAndFindView, createDialogLayoutParams, inflateStubAndFindView. Two of them even name the same apply-and-find step differently. The helpers are being renamed to one shorter scheme. BaseActivity's install-update dialog and its event-properties field need to follow, so that the activity still compiles against UiUtils and reads the same way as the other callers.

BaseActivity builds the install-update dialog in a fixed order. It first calls UiUtils.setupDialogWindow with the install_update_dialog_layout. Then it copies the window attributes and sets full width, wrapped height and centre gravity. Last, it calls applyWindowAttributesAndFindView to apply those params and fetch the title view. The comment there explains that order: the title, message and buttons only exist once the layout is applied. The rename must not change that order. I am swapping to configureDialog and applyAttributesAndFind with the same arguments (1, the layout id, false, false). copyWindowAttributes and the plain findViewById calls stay as they are.

Other callers move to the same names. RequestReceivedCallback, for example, goes to createCancelableParams, applyAttributesAndFind and inflateStubAndFind. Any other use of the old helper names anywhere in the project still needs a look, or the build breaks. I also rename the public eventProperties field on BaseActivity to pendingParams. Because it is public, subclasses or listeners that read or write it directly must be updated too. I will search for every reference rather than assume there are none. No behaviour should change. A check should confirm that the install dialog still opens with its title, message and both buttons bound and at full width.